The start-up ad screen tests do not cover two user-facing behaviours. First, while a finger rests on the image carousel it should stop auto-advancing, and it should resume once the finger is lifted. Second, the "Privacy Policy" link in the first-run consent dialog should open the policy page, and that page's Back button should bring the consent dialog back so the user can still accept. Nothing currently stops either from silently breaking. I want tests that lock both in, with no changes to the app code.

The carousel test in StartAdTest already checks that the pager on the StartAd activity moves from page 0 to page 1 and that the indicator dots follow. It does this by reading the background resource of each child of startPointLinearLayout. The first-run test clicks the start button, takes the latest AlertDialog as the consent dialog, and checks that no activity starts yet. It then presses the positive button and checks that the first-run flag in AppGlobalVariable is cleared. Neither test touches the pager. Neither follows the policy link inside the consent message.

For the pause-on-touch check, I first idle the main looper for a second so the page-1 transition has settled. A touch that arrives mid-scroll could be read as part of a drag rather than a plain press. Then I dispatch an ACTION_DOWN to images_vp and idle for six seconds, which should be longer than one auto-advance interval. The page must still be 1. After dispatching ACTION_UP and idling five seconds, it must be 2. That pins down both halves: the hold, and the resume after release. A test that only checked the hold would also pass if the timer were simply dead. I build the events with MotionEvent.obtain at time zero and fixed coordinates. The pager probably only cares about the action, but that is worth confirming if the test turns out flaky.

The consent dialog's message is framework-built, so I don't want to depend on its internal view id. The statement dialog's WebView may not carry a usable id either; that still needs a look. So I add a small static helper, find. It walks a view tree recursively and returns the first view of a given class that satisfies a Predicate. To get the message, I search the dialog's decor view for the TextView whose text is Spanned. I take the first ClickableSpan from it and call onClick directly. Robolectric won't route a real tap through LinkMovementMethod reliably, so a direct call is more dependable.

After the click, the latest dialog should be the statement dialog. I find its WebView and assert that the shadow's last loaded URL equals the policy_new_url string resource, so the test doesn't hardcode an address. Pressing the statement's positive button and idling should leave a consent dialog as the latest dialog. That dialog must not be the statement and must be showing.

The consent dialog may be re-created rather than re-shown, so I reassign privacy from ShadowDialog.getLatestDialog instead of reusing the old reference. The existing tail of the test then presses Accept on whatever is current. That proves the restored dialog still works. Checking only that the first instance was still showing would not prove this.

The change needs imports for Spanned, ClickableSpan, MotionEvent, ViewGroup, WebView and java.util.function.Predicate. Nothing outside the test class changes. If either new assertion fails, the gap is in the activity itself, not in the tests.